In the reader, the 简繁 setting (traditional to simplified, simplified to traditional, or no conversion) has no effect on what is shown. Pick 繁体转简体 and the page keeps its traditional characters. Likewise, a book whose 段落重排 option is on still shows lines broken in the middle of a paragraph. Both settings should change the laid-out title and page text as soon as they are chosen, without touching the book file. Choosing 不转换 should bring back the original text. Readers who use these options today see nothing happen.

Today loadChapter lays out the title exactly as it is passed in and takes its paragraphs from content.textList. Nothing between reading the chapter and laying it out looks at the chineseConverterType preference or at book.shouldCustomFormat, so both settings are stored but ignored by the page layout. The fix belongs in loadChapter, because every path that pages a chapter goes through it. I don't want to rewrite the stored text: the file has to stay as it is, so that 不转换 can give back the original.

For paragraph mending, the chapter editor already has a 修复错误断行 operation, ChapterEditActivity.mergeParagraphs. I'll reuse it on content.toString() when shouldCustomFormat is 1, so the reader and the editor agree on what a mended paragraph is. Writing a second merge routine could drift from the editor's. Because merging works on the whole text and not on a list of paragraphs, I'll build the paragraph list myself by splitting the converted text on newlines, and stop using textList. I should check that toString() on BookParagraphs joins the paragraphs with "\n". Otherwise the split would not give back the same paragraphs, and the position and note offsets that the loop counts would shift.

Conversion goes into a small private convert helper. It reads chineseConverterType, with a default of 0, through the same preference getter used elsewhere. Value 1 maps to ChineseUtils.t2s, 2 maps to s2t, and anything else returns the text unchanged. I'll rename the parameter to chapterTitle and keep the local name title, so the rest of the function and the TextChapter it returns use the converted title. Merging runs before conversion. Simplified/traditional conversion is character for character, so it shouldn't add or remove newlines and the order probably doesn't matter. Note offsets are still counted over the text as laid out, so a chapter that has been merged may place old notes differently. That is worth a look but is outside this task.

Re-laying out the page when the setting changes is the job of whatever observes the preference. That path needs checking, but the layout only has to read the setting each time it runs. A Robolectric test should open a traditional-character book, choose 繁体转简体 in 设置 → 简繁, and expect the exact simplified title and body on the page. It should then choose 不转换 and expect the original text back.